Our playlist job tests only edit a playlist in simple positions. We have no check that editing a playlist which is not the last one in the list works end to end. Opening it should show that playlist's own ranges. After adding and removing ranges and saving, the same card should show the new ranges under its original name. A mix-up here would silently corrupt a user's playlists, so this path needs a job test.

The existing job tests drive the real screens. They start the home activity, open playlists through the floating navigation menu (`nav_playlist`), and read the cards from the `recyclerView`. None of them opens the edit form on a card that has another card after it. If the form or the save step mixes up positions, for example by editing the last playlist or by adding a new one instead of replacing, nothing catches it today. I want a job test that edits the card at index 1. According to its comment, that card holds Ayat al-Kursi with the single range 2:255. I would rather add this to the test class than change any production code. The goal is to pin down current behaviour through the real UI, not through a mocked adapter.

The test taps `editBtn` on that card. It adds two ranges, all of sura 1 and then all of sura 2, by setting the start and end spinners to the same index. Here index 0 is probably sura 1. It then removes the first range with `closeImg`, which is presumably the original 2:255. Removal is probably animated, so the test idles for 1000 ms before it reads the children. The form must then list exactly the two summaries "Sura 1, ayat 1 ⇩ Sura 1, ayat 7" and "Sura 2, ayat 1 ⇩ Sura 2, ayat 286". After save, card 1 must read "Ayat al-Kursi | 1:1 ➠ 1:7 (x1);2:1 ➠ 2:286 (x1)". That confirms the name is kept, the right card is updated, and the removed range does not come back.